The PRC SUK allocation screen and its sibling screens (dashboard, pull fund, LAPU transfer) are written against cryptic single-letter names for the fragment base class and its lifecycle, resource, activity and transaction methods (for example `a(...)`, `g()`, `i()`, `k().a()`). They don't match the public AndroidX fragment API, so they are hard to read, easy to break, and unlikely to build against a normal AndroidX dependency. These screens should use the standard AndroidX fragment and transaction API while keeping their current behaviour: the same layouts, dialogs, navigation, back-stack entries and arguments passed to the allocation form.

Today `PrcSukAllocationFragment` extends `androidx.fragment.app.c` and overrides two methods both named `a`. One takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `layout_prc_suk_allocation_parent`. The other takes a `Context` and casts it to `MainActivity`. The body reaches the host through `g()`, resources through `i()`, strings through `a(int)`, and fragment managers through `k()`. Transactions are built with `a()`, `b(...)`, `a(null)` and `c()`. Nothing in these names says what they mean. The only way to read them is by signature and by use: the inflater method is view creation, the context method is attach, `g()` hands back the host for `LoadingDialog` and `RetrofitProvider`, `i()` yields something with `getString` and `getDrawable`, and the transaction calls are replace, add-to-back-stack and commit.

My plan is a straight rename to the public API, with no behaviour change. The base class becomes `Fragment`, and the two overrides become `onCreateView` and `onAttach`, with `super.onAttach(context)` still called first. `g()` becomes `getActivity()`, `i()` becomes `getResources()`, `a(R.string...)` becomes `getString(...)`, `b(bundle)` becomes `setArguments`, and the transaction sequence becomes `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`. I'm not rewriting the logic, and I'm not moving to `ContextCompat.getDrawable` or `requireActivity()`. Either would be a reasonable cleanup, but it would change failure modes and widen the change past what a rename should do. The deprecated `getResources().getDrawable` call stays for parity.

The one place that needs judgement is the fragment managers, because there are two of them. The action-layout click calls `mainActivity.k().a()` and replaces `R.id.frame_container` with a new `DashboardFragment`. That is the activity's container, so it maps to `getSupportFragmentManager()`. The product-selection click inside the view holder calls the fragment's own `k()` and places `PrcSukAllocateFragment` into `R.id.prc_suk_container`. That container is probably part of this fragment's own layout, so the manager that owns it is `getChildFragmentManager()`. Using the parent manager there would go looking for the container in the wrong hierarchy. I'll confirm the id lives in `layout_prc_suk_allocation_parent`.

There are some edge cases to keep. In the Retrofit callback, the "Bad Request" branch calls `getActivity()` and `getResources()` on the outer instance. If the response arrives after the fragment is detached, `getResources()` will throw, just as the current accessor presumably does. I'm leaving that as it is rather than folding a lifecycle fix into a rename. The comparison stays `equalsIgnoreCase("Bad Request")`. The quantity still goes into the bundle as a `CharSequence` under `proQuantity`, and the `PrcSukAllocateFragment` reading it must agree. `onAttach` still throws `ClassCastException` for any host other than `MainActivity`, as the doc comment says.

This can't land alone. `DashboardFragment`, `PullFundFragment`, `LapuTransferFragment` and the other screens use the same names, and so do their adapters and dialogs. Those need `RecyclerView.Adapter`/`ViewHolder`, `getItemCount`, `onCreateViewHolder`, `notifyDataSetChanged`, `setHasStableIds`, and `AlertDialog.Builder` with `setView`/`setCancelable`/`create`. `MainActivity` must expose `getSupportFragmentManager`, which means it needs to be a `FragmentActivity`. The product adapter class declared in this file probably uses the same odd base names and still needs a look.

Tests should cover the following:
- The screen inflates with the title `title_prc_suk_allocate`.
- A "Bad Request" body in any letter case shows the `sec_alert` dialog.
- An empty response with the network up shows `airtel_help_desk_empty`.
- Picking a product shows `re_select_product` and puts a `PrcSukAllocateFragment` with the right arguments into the child manager's container, with a back-stack entry.
- The action layout swaps `frame_container` to `DashboardFragment` with a back-stack entry.
- Attaching to a non-`MainActivity` host throws.